Online features such as chat-app predictions, text-art suggestions and the rewrite action are gated on a network check that does not reflect whether the network is actually usable. They should appear, or stay hidden, based on real network availability, and all entry points should agree.

In PredictionController, the chat/social prediction path requires NetworkUtils.isConnected() along with portrait orientation, a chat input hint and a non-empty spm.cache. The text-art path requires the same check plus a non-empty textArt.cache. In ClickDispatcher, the rewrite click also branches on isConnected() to choose between sending a statistic and only showing the error tip. I take isConnected() to be the looser test, probably "some network is attached" rather than "the network can be used". The fix is to switch each of these gates to NetworkUtils.isNetworkAvailable(). That keeps the gating in one shared helper, and I avoid adding a separate check inside the controller.

Every other condition stays as it is, including the cache checks, the AudioSettings guard and the LorneLioMode handling. So the only thing that changes is the network decision. Other isConnected() callers, probably somewhere else in the project, still need a look so the entry points stay consistent. A test should fake both values and confirm that the prediction, text-art and rewrite paths are skipped whenever isNetworkAvailable() returns false, even if isConnected() would return true.